When a doctor taps a text consultation in the asks list to open it, the server is supposed to mark that question's patient replies as read. That does not happen: the question stays unread on the server. The server record should match what the app shows, so unread counts stay correct.

In MessageAskActivity the row tap fetches the question by its discussion id. It then calls UrlRequest.setReadPatientReply with the doctor id and the ask's patient id, and ignores the response. The server's notion of "read" is tracked per question: the test fixtures keep an unReadTotalMessages count on each question record. So passing a patient id either marks nothing or could hit the wrong record if ids happen to collide. The fix is to pass realmResults.get(i).getQuestionId() in that slot instead. I should still look at the request builder's parameter name to make sure it expects a question id. Changing only the argument avoids touching the shared request signature.

A test should open the asks list and tap one question. It should then wait until that question's unReadTotalMessages on the server drops to zero. It should also assert that a different question keeps its unread count.